Group operation validation in MeshValidator crashes with a NullPointerException when a SET_INTENSITY or SET_WARM_COOL request comes in without a WiSeGroup object. Such requests should be validated without crashing, so the caller gets a normal response rather than an unexpected failure.

The validator checks SET_INTENSITY and SET_WARM_COOL operations by calling groupOperationData.getWiSeGroup().getIntensity() or getWarmCool() and comparing the result to -1, which produces error 801. If getWiSeGroup() returns null, that dereference throws before any error code is set. I will add a null check on getWiSeGroup() before the -1 comparison in both conditions, so the check short-circuits when no group is present.

I could instead return a dedicated error for a missing group. I am not adding a new error path here, though. Earlier checks in the method may already reject a missing group, which is worth a look. With this fix, a null group simply skips the -1 checks. Tests should cover a null group for both operation types, which must not throw. They should also confirm that a group with intensity or warm/cool set to -1 still yields 801 with its existing message.